The MOS_RU/Moneta payment plate presenter no longer matches the shared plate presenter base and its sibling presenters. Those have moved to Kotlin-style property access for payment meta, the info provider and the navigator. This presenter still calls the old accessor and extension-style helpers, so it falls out of step with the base class and probably stops compiling. It should use the same conventions as its siblings while keeping exactly the current behaviour for model building, opening payment URLs and status refresh.

This presenter currently builds its model with meta.getPaymentStatus(). On refresh it calls meta.getActionView() for the DEFAULT and ERROR states. It writes the refreshed meta through setPaymentsMeta(infoProvider.readPaymentMeta()), and openPaymentUrl hands the URL to navigator.openInCustomTab. The sibling presenters now assign paymentsMeta directly from infoProvider.getPaymentsMeta() and call getPaymentStatus(meta) as a base-class helper that takes the meta. So I align this file with them. I assign paymentsMeta as a property. I read from getPaymentsMeta() instead of readPaymentMeta(). I call getPaymentStatus(meta) and getActionView(meta) as presenter helpers, and I switch the custom-tab call to platesNavigator. I am assuming getActionView(meta) and platesNavigator exist in the base or are injected. That still needs a look, since a rename there would be the real source of these names.

The behaviour has to stay the same. oldMeterMeta must still be read before paymentsMeta is reassigned. Otherwise entering ERROR could not be told apart from staying in ERROR, and the error message would never fire. The isPaymentAvailable filter and the branch per status stay as they are, and so does the buildPaymentBundle check that picks the custom tab over super.openPaymentUrl. The delegates now call getPaymentsMeta() and the createXxxPresenter factory methods, so MonetaViewDelegate has to build this presenter through createMonetaViewPresenter. Tests should pin down four things: the ERROR message shows only on the transition into ERROR, DEFAULT and ERROR both show the action view, a MOS_RU bundle routes the URL to the custom tab, and the model's payment status matches getPaymentStatus for the meta.